The preferences screen's view model cannot be resolved through the Hilt view model maps. Both the activity's key set and the view model component's provider map register it under the short key "t6.q". Lookups, however, go by the view model class's name, so "app.destinations.PrefsViewModel" finds nothing. Both maps should expose that view model under its class name and work with Dagger's own map helpers rather than the project's separate map wrapper. The two maps must keep the same 19 keys in the same order so that key set and providers stay aligned.

Today getHiltViewModelMap reaches into MapBuilder.contributions and puts 19 providers under keys like "t6.q" and "u6.q". It then wraps the result in Collections.unmodifiableMap, with EMPTY_MAP as the fallback, and returns it inside inject.KeyMap. ActivityComponentImpl builds the matching key set the same way, with Boolean.TRUE as a presence marker. The comments in both places insist the two lists match in count and order. What each short key names is unclear from here. For the preferences view model, the key has to be its class name, because the map is consulted by the view model class's name. Under "t6.q" it can never be found, which is the failure.

I'm moving both methods onto Dagger's helpers: MapBuilder.newMapBuilder(19) with builder.put, then LazyClassKeyMap.of(builder.build()). The alternative is to keep inject.KeyMap and only rewrite the one string. But the lookup contract is class-name based, and LazyClassKeyMap is the type meant to carry that. Keeping a parallel wrapper means two notions of keying to reason about. Using put instead of poking the contributions field also keeps the builder's own handling in charge. I'm leaving the empty-map branch to build(). The old comment already noted the map is never empty here, but I haven't confirmed what build() returns for an empty builder and don't rely on it.

Only viewModelProvider0's key changes to "app.destinations.PrefsViewModel". The other 18 keys stay as they are and keep their positions, so the order invariant between the two files holds. In ActivityComponentImpl I'll note that keys still in the short form are waiting to join under their class names, each with its case in SwitchingProvider. That provider probably needs a look to confirm the PrefsViewModel case lines up with viewModelProvider0. Both imports switch from inject.* to dagger.internal.*. Collections is no longer used in ActivityComponentImpl, and ComponentBuilder can go there too. Other users of inject.KeyMap elsewhere in the project should be checked.

A test should assert that both maps have the same 19 keys in the same order. It should also check that a lookup by the PrefsViewModel class name returns viewModelProvider0, and that "t6.q" is gone from both.